Every Robolectric test class that needs the stub server copies the same static StubServer field and @BeforeClass/@AfterClass pair. Some of them also reset the TestApp bus around the server, and they have to remember to do it. I want one shared way to start and stop the stub server per test class, with an optional bus reset, so the copies can't drift apart.

Today SessionManagerTest keeps a static StubServer. It starts it on port 0 with begin() in @BeforeClass, before the Application reads the server address to build its clients. It stops it in @AfterClass, and calls TestApp.freshBus() after both the start and the stop. SessionRestoreTest has the same pair, bus resets included. AppStartTest, LoginScreenTest, ContactInfoTest, RegistrationTest and others have the pair without the bus calls. The copies already differ in small ways: comments, whether stopServer declares throws, whether the bus gets reset. That is the drift I want to remove.

I'll write a JUnit class rule, TestServer in com.sellerio.lib. Its before step starts the server and its after step stops it. A boolean constructor argument turns on the freshBus calls. A rule beats a shared base class here because these tests already extend nothing special, and a static @ClassRule field still runs before any test method. The ordering the old comment depends on probably still holds, but it is worth a check under Robolectric. I'll replace the pair in each class, passing true only where freshBus was called before. I also need to check whether any test read the old server field directly.